The group and group-member calls in ZODGroupAPI each write their action names ("service.group.create", "service.group.update", "service.group.delete", and the three "service.groupmember.*" values) as bare string literals where the request is built. Those names are part of the payload contract with the directory service, and keeping copies scattered across call sites invites typos and drift when a name changes. The action identifiers should come from one shared, named definition next to the other group helpers in ZODGroupUtil, so every request uses the same value and future changes happen in one place.

Right now ZODGroupAPI builds its payloads with inline literals. The create/update path puts either "service.group.update" or "service.group.create" under "action", depending on isUpdate. The delete path puts "service.group.delete". The three member methods, createGroupMembers, updateGroupMembers and deleteGroupMembers, each pass their own "service.groupmember.*" literal as the last argument to processGroupMembers. Nothing ties these strings together. A mistyped action would only show up as a rejected request at runtime.

The file already leans on ZODGroupUtil for getAPIIdentifier, getGroupsAPIBaseUrl and getZGIDUsingResourceId, so I'll put the action names there too, as a nested GroupAction holder with GROUPS_CREATE, GROUPS_UPDATE, GROUPS_DELETE, MEMBERS_CREATE, MEMBERS_UPDATE and MEMBERS_DELETE. Nothing else in this file changes. Creating the holder is separate work in ZODGroupUtil, and it has to exist with exactly these names before this file compiles.

I'll make the holder plain String constants rather than an enum, because the values feed straight into resourceJSON.put and into the String parameter of processGroupMembers. An enum would force a getter or toString() call at every site, and the JSON library would probably serialize the enum's name rather than the dotted wire value. An enum would also mean changing processGroupMembers' signature. Plain public static final Strings keep the ternary and every call site the same type as before.

The constants must hold byte-for-byte the values being replaced. If any differ, the service sees a different action and the request behaves differently with no compile error. So a test should assert each constant equals its current literal. A payload-level test should also check that the update and create branches and the delete path put the expected "action" under the "groups" key, and that each member method passes the right action down to processGroupMembers. Other places in the project may also hardcode these strings. They probably should switch to the same constants, but I'll need to search for them first.